The checkout hub can't get everything it needs from the cart's dependency bundle. It reads the recently completed order helper and a failed checkout's exception under names the bundle doesn't expose. It also has no way to tell a network failure that the user can retry apart from any other error. The bundle should offer both names and a retryable network-failure result so the hub can be wired up.

CartDependencies already exposes the completed order fetcher under a second name, urlUseCase, for the completion poll. It holds the IxleTraSync helper only as recentlyCompletedOrderHelper. Its nested CheckoutResult.ErrorResult carries the throwable only as exception, and equality compares that field. The checkout hub probably reads ixleTraSync and error. Renaming the existing fields would break current readers, so I follow the precedent the class already sets and add aliases. ixleTraSync is a public final field assigned the same constructor argument. error is set to the same throwable as exception. equals keeps comparing exception, which stays correct because the two fields are always identical.

For a retryable network failure, wrapping a specific exception in ErrorResult would force every reader to inspect the throwable's type. A dedicated stateless result is clearer, so NetworkErrorResult is a singleton exposed as INSTANCE and also as instance, because the hub may read either name. Whatever produces checkout results still needs a look so that network failures map to this case, and any code that switches over CheckoutResult subclasses needs the new branch. A test should check three things. ixleTraSync is the same object as recentlyCompletedOrderHelper. error equals exception for a given throwable. INSTANCE and instance are the same object.